In ImportMechanismWizardPage, the method that fills the mechanism combo for the chosen server is named as though it loads datasets. The name misleads anyone reading or maintaining the wizard page. It should describe what it actually populates, and behaviour should stay exactly as it is.

When a server is picked in serversCombo, the selection listener stores it with setServerId and then calls populateDatasetCombo. Despite that name, the method works on mechanisms. It clears page completion, disables mechanismCombo and serversCombo while loading, and fills the mechanism list. The "Dataset" name is probably left over from a similar import page, and it makes readers look for a dataset combo that this page does not have.

I'll rename the method to populateMechanismCombo and update its one call in the listener. The body and its doc comment about both combos staying disabled during a load stay the same. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss. No new test is needed. Existing behaviour should still hold: selecting a non-empty server entry triggers loading of the mechanism combo.